Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. GuideManager (reset, readShownFlag, markShown) is one example, and the same happens in many other classes. Readers must remember what 0 means, and lint flags these calls. The mode should be stated by name everywhere so the intent is obvious. Stored data and behaviour must not change.

In GuideManager, reset, readShownFlag and markShown each open SETTINGS_PREFS_NAME through ApplicationInit.appContext with mode 0. Other classes do the same thing. These include AdvertPullListener, EndRecommenActivity, WebBookPrefs, HotWordCache, NdDataHelper, BackPageColorConfig and probably more. Context.MODE_PRIVATE has the value 0, so replacing the literal with that named constant is purely cosmetic. Every file name, key and default stays exactly the same. I could route all these calls through one shared helper instead, but that would be a wider refactor touching call sites and semantics for no gain. Swapping in the constant keeps each edit trivial and easy to review.

GuideManager already refers to Context for its local variables, so it probably needs no new import. Files that only used SharedPreferences, such as WebBookPrefs, HotWordCache, NdDataHelper and BackPageColorConfig, will need an android.content.Context import added. Any remaining getSharedPreferences(..., 0) calls elsewhere in the project still need a sweep. A check should confirm that the guide flags and other stored values read back identically before and after the change.